The medicine record adapter's view setup looks up the four image slots twice. It keeps four local ImageView variables named for food that are never used. Those leftovers are confusing and produce unused-variable warnings. The view-holder setup should do each lookup once, with behavior unchanged.

In getView, when a new row view is inflated, the adapter fills a ViewHolder. Among the lookups are four locals, ivFood1 to ivFood4, each set from findViewById on R.id.image1 to R.id.image4. Straight after them, holder.imageView1 through imageView2 (and probably imageView3 and imageView4) are set from those same ids. The locals are never read. They look like leftovers from a food adapter that this class was probably copied from, which is why their names don't fit a medicine list. The fix is to delete the four locals.

I could instead assign the holder fields from the locals so each id is looked up only once. But that keeps the misleading food names, so deleting is cleaner. findViewById has no side effects, so rendering does not change. I should still check the rest of the method for any later reference to ivFood, though probably there is none. No test is needed beyond confirming the row still shows its images in order.